The solitaire and Forty Thieves screens each contain their own copy of the card-pile drawing code. Both copies draw the empty-slot placeholder, either just the top card or a downward fan of cards, the cursor over the top card, and the four-shade green frame around a picked pile. In solitaire this lives in a private helper, and in Forty Thieves it is written inline in the paint loop. The duplication makes it easy for the two games to drift apart whenever pile rendering is adjusted. Pile drawing should exist in one shared place that both games use, with no visible change on screen.

Right now SolitaireGame.paint calls a private drawPile method for the six top piles and the seven columns. drawPile takes a CardPoint to identify the pile and reads the cursor, picked and settings fields itself to decide on the font size and the highlights. It draws a placeholder for an empty pile, only the top card when step is 0, and otherwise every card offset by step. In the fanned case it moves yp down to the last card, then draws the cursor and the four nested green rectangles at that spot. FourtyThievesGame repeats the same logic inline, using its own cr/cd and pr/pd integers in place of CardPoint.

The two copies exist because the drawing code is tied to each game's own state, so neither could reuse the other's. The drawing itself depends only on the pile and some geometry. That points to putting it on CardPile, which already lives in the shared Common package. I'll add a paint method there that takes the graphics context, position, card size, step and font size, plus two booleans for cursor and picked. Each game then works out those booleans from its own state model. Solitaire uses cursor.equals(new CardPoint(0, d)) and new CardPoint(0, d).equals(picked). Forty Thieves uses its integer comparisons. A static helper in Card, or a shared base class for the games, would also work. Keeping the method on the pile is simpler, though, since the pile already owns its cards and its top card.

The edge cases need to behave exactly as before. An empty pile still gets the placeholder and still shows the cursor and frame at the base position. The foundation row passes step 0, so only the top card is drawn. The old code checked picked != null before calling equals. Calling new CardPoint(...).equals(picked) instead lets a null picked fall through to equals. A standard equals implementation returns false for null, but I still need to check that CardPoint's equals handles null. Inside paint the moving y offset is now a local parameter, which is fine. CardPile needs imports for Color and Graphics2D. Solitaire then loses its drawPile method, and its Color/Card imports may be unused afterwards and should be checked.

Both callers have to be updated at the same time. The existing geometry stays the same: solitaire places the foundations with the d < 2 ? d : d + 1 spacing and computes the column step as before. Forty Thieves keeps step 0 for row 0.

For tests, drawing CardPile.paint into a BufferedImage lets me check a few things. An empty pile should produce the placeholder at (x, y). With step 0, only the top card should be drawn. With a positive step, the cursor and frame should land at y + (size - 1) * step. The frame should appear only when picked is true and the cursor only when cursor is true. A before-and-after pixel comparison of both games' paint output would confirm that nothing changed on screen.